Attribute lookups go through an inconsistent mix of names across the model classes: some call the attribute collection's getAttribute, others use a params field with getParam. In Transition, the name, type, label and midPoint lookups should use the same single lookup method as the rest of the codebase, so the API stays consistent.

Transition reads its name, type, labelString and midPoint entries by calling getAttribute on its attributes field. Elsewhere this is being unified so that every class reads entries with attributes.getParam. BlockObject moves from params.getParam to attributes.getParam, while SimulinkObject, Port2, SfContainer and Function move from getAttribute to getParam. If Transition keeps the old call, it depends on a name the collection is moving away from, and it probably stops compiling once that name goes. This is a rename with no change in behaviour. I keep the null handling in getName, which still returns null when the name key is missing. The three accessors still return the raw ConfigParam, or null.

An element-level getAttribute still exists. ChartNamedObject and the PortNameProvider helper call it on the object itself. So I leave element-level calls alone and only change calls made on the collection. Other callers of the collection's getAttribute still need a look. A test should check that getName, getTypeAttribute, getLabelAttribute and getMidPointAttribute return the same values as before, including null when an entry is absent.